The message-notice test in MessageTest checks that tapping a notice marks it as read by posting to ReadServlet itself and asserting the reply. That only shows the servlet works. It does not show that the app sends the read request when the meeting detail screen opens from a notice. The test should drive the real flow instead. It should open the meeting detail activity with the intent the list produced, wait for it to finish successfully, and then confirm on the stub server that the notice's read state has changed.

Right now the test in MessageTest gets the detail intent from the notice list and checks its extras: sign 7001, strId "m1", and isFromMsgNotice true. It then builds its own map keyed "strId" from strStateId, calls ServerHelper.request("ReadServlet", …, BaseGlobal.class), and expects getStrRlt() to equal "true". The test is doing the app's job. If Meet_Active_DetailActivity stopped marking notices as read, or sent the wrong id, the test would still pass.

My plan is to launch Meet_Active_DetailActivity with Robolectric.buildActivity on that same detail intent and call setup(). Then I wait until shadowOf(meeting).getResultCode() is Activity.RESULT_OK. I expect the activity sets that result once it is opened from a notice, but I still need to check that. For the assertion I need the server's state, so setUp has to keep the StubServer that InfoTestSupport.startServer() returns in a field. I assume it already returns one. Then I can look up the "mn2" row in the "msgNotices" collection through server.store().find and check that strReadState is "1". That pins the id the app actually sends (strStateId resolving to mn2) and the stored value.

I will keep the later step that feeds RESULT_OK back to the list and waits for two rows, because it still covers the refresh. The BaseGlobal, Duration and HashMap imports are no longer used, so they go, and Robolectric and StubServer are imported. I also need to confirm that the store accessor and the find signature exist on StubServer.